The equalizer screen has three problems. If the audio effects can't be created, it opens anyway without working controls instead of telling the user the equalizer isn't available and closing. When the screen is reopened, the bass knob still shows the level set earlier, but the bass you hear is back at the small default. On the first open, only the first band is filled from the device's current levels, while the other four are treated as if settings had already been saved. The equalizer should be honest about being unavailable, and on reopening the knob and the sound should match.

In onCreate, the Equalizer, BassBoost and reverb are built inside a block that swallows every failure, so equalizer and bassBoost can still be null when onViewCreated runs. The rest of the screen uses them freely, so a device that refuses an effect probably crashes the screen or leaves it half built. I'll check both fields at the very top of onViewCreated, before any view lookup. If either is null, I show a short "Equalizer not available" toast and finish the activity. That gives the user a clear answer instead of a screen that does nothing, and every later use of the effects can assume they exist.

onCreate always sets the bass strength to 52 out of 1000, a fresh default. On reopening, the branch that restores the knobs from SharedState sets the virtualizer from its saved progress, and the bass knob shows the saved level, but nothing sends that level back to the BassBoost. The knob and the sound therefore disagree. In that same restore branch I'll call bassBoost.setStrength(SharedState.selectedIndex), but only when selectedIndex is 0 or more, since that means the knob was actually turned. Zero is a real setting and must still apply, so the check is >= 0, not > 0. If the knob was never turned, the default of 52 stays.

In the band loop, SharedState.enabled = true is written inside the branch that reads each band's level from the equalizer and stores it in SharedState.buckets. The branch choice probably depends on that same flag. So after band 0 sets it, bands 1 to 4 take the other branch and read buckets that were never filled. I'll move the assignment after the loop, just before populatePresets, so all five bands go down the same branch on the first open.

The test should open the screen, turn the bass knob, close it, and reopen the activity. It should then check two things: bassController still shows 19, and bassBoost.getRoundedStrength() is 1000, not the default. That pins down the knob and the effect together. The unavailable path is harder to trigger in a test. It mostly needs a look to confirm that finishing the activity from onViewCreated causes no trouble with the fragment's own lifecycle.